On the settings screen, the hidden debug rows (the debug option and the push-time entry) only respond to taps if debug mode was already on when the screen was built. If debug mode is switched on from the debug entry while the screen is open, the rows appear but tapping them does nothing. They should respond whenever they are visible. The screen also needs to build against the reorganised networking, JSON and event-tracking packages the rest of the app now uses, so that the update check and the tracked taps keep working.

Right now the settings fragment does two things for the debug rows inside the same `DebugMode.isEnabled()` check when it builds the view. It makes `settings_debug_option` and `settings_push_time_entry` visible, and it registers the fragment as their click listener. The comment just before that block says the rows can also be revealed by tapping the debug entry. So if debug mode is off at creation time and gets enabled afterwards, the rows probably become visible through that other path, but they never had a listener attached. The `onClick` branches for them, such as the one that opens `PushTimeFragment` through `TerminalActivity.startFragment`, are unreachable in that case. The cause is simple: attaching the listener is tied to the initial visibility, when it should belong to the rows themselves.

The fix I want is to keep the visibility decision inside the check and attach both listeners unconditionally. I'll add a short comment saying why they listen either way. I considered two alternatives. One is to attach the listeners wherever the debug entry reveals the rows. The other is to re-run the whole block when debug mode flips. Both would spread the setup across two places. A listener on a view the user cannot see is harmless, because it can't receive taps. So always wiring it costs nothing and covers both routes.

For edge cases: when debug mode is on from the start, nothing changes. The rows are shown and clickable exactly as before, just wired a few lines later. When it is off and stays off, the rows keep whatever visibility the layout gives them, probably hidden, and the listener never fires. I still need to confirm that the `onClick` switch really has a case for `settings_debug_option`, and that it doesn't assume debug mode is on in some way that would fail if it ran at a different time.

The other half of this work is mechanical, but it has to land with the rest of the project. `EventTracker` now lives under `track` instead of `stats`, and its factory is `of` rather than `create`. I'll update the four tap-tracking calls ("Ca", "Cb", "Cc", "Cd" under "Tg"). I should confirm that `of` returns the same builder with `setAction` and `send`, so the events are unchanged. The network callback types moved too: `INetResponse.response` now takes a `Request` and a `MessageObject` instead of `INetRequest` and `JsonObject`. So the anonymous callback in the update check needs the new signature, or it won't override anything and won't compile. The feedback fragment goes through the same rename, and its status parsing now casts to `MessageObject`. The body of my update-check callback should keep parsing into `VersionUpdateResult` as it does now, including swallowing parse exceptions.

I'll look for any other reference to the old tracker package or the old net types left in this file. Once the imports change, a stray one would simply fail the build.

For tests, the new settings screen tests already drive the update check against the stub server: a newer version shows "有新版本 9.9.9" and a download link, and an older or equal one shows "已是最新版本". Those tests pin down that the renamed callback still delivers the result. For the click fix, I want a test that opens the settings fragment with debug mode off, enables it the way the debug entry does, clicks the push-time entry, and asserts that the next started activity is a `TerminalActivity` hosting `PushTimeFragment`. A companion case with debug mode on from the start should still open it.